These composable source files do not compile. The local that holds `Composer2.Companion.EMPTY` is declared with a nested marker type that does not resolve, and the code uses Kotlin function types and `MutableState` without importing them. The files need to build so the group switcher sheet and related screens work again.

In `GroupSwitcherSheetKt`, the remember logic reads `rememberedValue()`, compares it by identity against `Composer2.Companion.EMPTY`, and on a first composition stores a fresh `mutableStateOf("")`. The sentinel local is typed as `Composer2.Companion.EmptyMarker`. The same pattern appears across sibling files, which name that type `Empty`, `EmptyComposer`, `EmptyMarker`, or `Composer2.Defaults.EmptyMarker`. That inconsistency suggests these nested type names are probably not real. The check only needs an identity comparison, so I type the local as `Object`. This drops any dependence on the sentinel's concrete type, and the `==` test and its behaviour stay the same.

The file also refers to `Unit`, `Function0`, `Function1` and `MutableState`, so I add imports for them. The other affected files need the same declaration fix and whichever imports they use. A test should check that the search text begins as an empty string and keeps its value across recomposition.